The storage-permission and picker code in OneMainFragment is hard to read and has some rough spots. The prompt helper on VTBStringUtils carries a misspelled name, "getPersmissionsPrompt", which every caller repeats. Permissions are passed as raw string literals instead of the platform constants. The picker method's parameters are called "type" and "call", which hide that one is a maximum selection count and the other a result listener. There are also needless temporaries in newInstance and in the tab mediator setup. I want this tidied across the fragments and the camera screen with no change in behaviour, so the code is easier to maintain.

At present OneMainFragment's start method asks for storage permission through XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt. It passes VTBStringUtils.getPersmissionsPrompt for the prompt map and the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". When permission is granted, it opens PictureSelector with setMaxSelectNum(type) and forResult(call). The name "type" is misleading, because the value is only ever used as the maximum number of images to select. So I rename the parameters to maxSelectNum and listener. The behaviour stays the same.

The misspelled helper is the main thing to fix. I rename it in VTBStringUtils to getPermissionsPrompt. Java has no alias mechanism, so every caller has to move with it. That means this fragment, FourMainFragment and CameraActivity, plus probably other callers that still need a look before the build compiles. I keep XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt as it is, even though it has the same typo. It belongs to the library, and renaming it would go beyond this cleanup. Switching to Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE gives the same string values, so the permission request does not change. The prompt map in VTBStringUtils is keyed by those same constants, so the lookup still matches.

The smaller edits stay strictly mechanical. newInstance returns new OneMainFragment() directly. The tab setup passes binding.tabLayout and binding.viewPager straight to TabLayoutMediator. With the local variables gone, the ViewPager2 import is no longer needed, and I add the Manifest import. The mediator is still detached before it is recreated, and the tab configuration callback stays the same, including its rule that there must be no more pages than titles. In FourMainFragment I import CorePage rather than using its fully qualified name in onResume. The one thing to check there is that nothing else named CorePage is already imported in that file.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references to getPersmissionsPrompt. Beyond that, a quick manual pass is enough. Triggering the picker in OneMainFragment should show the same storage prompt text. On grant it should open the gallery with the requested maximum and no camera entry, and on denial it should do nothing. The camera shutter's permission retry should still show its prompt.